The dependency-injection factories in the test engine module refer to the injection library through short, unclear names: a type called a_2 for providers, a() as the accessor, dagger.a.c as the factory interface and g.a for the null check. Nobody can tell what these are, and they probably do not match the real Dagger and javax.inject API. The factories, including the one that supplies the test engine's analytics, should use the standard Dagger and javax.inject types and methods, with no change in behaviour.

AnswerStoreFactory implements dagger.a.c and keeps an a_2<AnalyticsTracker> named repositoryProvider. Its a() method calls createAnswerStore, which reads repositoryProvider.a() and hands the tracker to provideAnswerStore. That method wraps TestEngineProviders.provideAnalytics in g.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the calls are used, g.a is a null check, a_2 is a provider whose a() returns its value, and dagger.a.c is the factory contract. So I plan to use dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull. I am not adding aliases or wrapper types over the unclear names, because the real library types already exist. The method names change only; the call order, the static helpers and the error message stay the same. The class comment mentions a() and must now say get().

The same renaming has to happen in every sibling factory at the same time: TestEngineViewModelFactory, TestSectionAdapterFactory, TestEngineModelFactory and any others in the module. Anything that still calls a() on these factories or providers has to move to get(), and that still needs a check across the project. A test should show that get() returns whatever TestEngineProviders.provideAnalytics gives for the provided tracker. It should also show that a null result fails with the same message, probably as a NullPointerException from checkNotNull.